A scrollbar created with its visible size and first position given at creation time does not honour them. Asking it for its visible amount or first position right afterwards returns the wrong values, so apps that set up a scrollbar in one go show the wrong thumb size and offset. A new scrollbar should report and show the visible size and starting position it was created with.

In scrollbar mode (not mCanvasMode), MyScrollCanvas sets only the virtual size. The scrolling axis gets scrollbarheight, and the other axis gets the 10dp bar thickness. mVisibleWidth and mVisibleHeight are never set from the maxwidth parameter, which carries the visible amount here, so the visible size does not follow what was asked. Nothing scrolls the view at construction either, so the position stays wherever the view starts, not at the requested first position. That position probably arrives in the constructor argument named thickness, though the name is unclear for that use. I set the visible length on the scrolling axis only: mVisibleWidth when horizontal, mVisibleHeight when vertical. The cross axis stays as it is. At the end of the constructor, after the scrollbar flags and mScrollBarSize are set, I call doScrollTo with thickness on the scrolling axis and 0 on the other. I pass true as the third argument, which probably keeps this initial move from raising an event. Canvas mode is left untouched.

The test should create a Scrollbar with Entries 500, Visible 100 and First 50 in a single make call. It then reads all three back, and checks that a later First set with NoNotify still works and that no nativeRapaGUIEvent was fired.